Several calendar month views, and a few activities elsewhere in the app, still cast fields to a type they already have. Examples are `((ToggleCalendarView) helper).getHolidayInfo(...)` in a view that is already parameterised on `ToggleCalendarView`, and `((SignUpCoinHistoryPresenter) presenter)` in an activity that is generic on that presenter. These casts add noise and draw IDE and lint warnings. They also hide whether the generic typing is doing its job. I want these redundant casts gone, with no change in behaviour, so the code reads cleanly and the warnings go away.

In DefaultMonthView, which extends BaseSelectMonthView<ToggleCalendarView>, four drawing methods fetch holiday data with `((ToggleCalendarView) helper).getHolidayInfo(calendar)`: onDrawScheme, the one that picks a text colour, onDrawDisabledScheme, and the disabled non-scheme path. The casts suggest `helper` is already declared with the view's type parameter in the base class. If so, the cast is a no-op and the compiler flags it as redundant. Calls like `helper.getTicketText(2)` in DefaultRangeMonthView and `helper.getRangeEnabled()` already go through `helper` with no cast. That makes me fairly confident the field is typed generically, though I still want to confirm the declaration in the base class.

The fix is to call `helper.getHolidayInfo(calendar)` directly. The same applies in DefaultRangeMonthView, which is parameterised on RangeCalendarView, across its start, end, single, scheme and range-scheme draw methods. The same kind of cleanup also covers `presenter` in SignUpCoinHistoryActivity and the `(String) filterModel.t` casts in VeldeLixFlightActivity. There, string concatenation converts the value anyway. I leave the `((ToggleCalendarView) getHelper()).mGetHolidayLabel(...)` casts alone for now. The return type of `getHelper()` still needs a look: if it returns the base type, that cast is load-bearing. Keeping it keeps the edit narrow, and it is only a readability question.

On behaviour, removing a redundant cast changes nothing at runtime, since it compiles to the same call. The null contract stays as it is. The comments say `getHolidayInfo` must return a non-null map because "rest" is read without a check, and that requirement is unchanged. In onDrawDisabledScheme the rest text is still drawn only when `hasHoliday` is true. For the filter strings, `filterModel.t + ","` gives the same text as before for String values. For a non-String value, the old cast would have thrown while concatenation would not. I should check that `t` is always a String for those filter types.

Testing is mostly about the build compiling cleanly with no unchecked or redundant-cast warnings at these sites. A quick check that holiday labels and rest markers still render on scheme, selected and disabled days confirms nothing shifted. Rendering tests for these views probably don't exist, so a manual look at both calendar modes is the practical check.